The fragments pass data-binding variables by raw integer IDs (for example 6 for the adapter, 85 for the view model, 2 for the action). These numbers break silently whenever the generated binding IDs shift. Binding should keep working after layout variables are added or renamed.

Right now QrCodeIncomeOrderFragment builds its DataBindingConfig by calling addBindingParam(6, CodeChannelAdapter(this)). The 6 is meant to be the `adapter` variable's ID in the generated BR class. BR IDs are probably assigned in alphabetical order across every variable name the module declares. So adding any new variable name that sorts before `adapter` would shift the number. The adapter would then bind to the wrong variable, or to none, and nothing would fail at compile time. The same magic-number pattern appears in many fragments: 85 for vm, 2 for action, 23 for fragmentManager, 57 for owner, 7 for addImageAdapter.

The fix is to import com.dortenix.app.BR and pass BR.adapter. A local constant would just move the fragile number somewhere else, and only the generated field tracks the real ID. I'm applying the same replacement across the other fragments so none keep a hardcoded number.

One point still needs a check: the layout bound to this fragment has to declare a variable named exactly `adapter`, or BR.adapter won't be what it expects. A test should inflate the fragment and confirm the code-channel list receives its CodeChannelAdapter.